Two rules are broken. Object types with no body-editor file, such as SolidBlock, still get a body loader from the physics manager instead of none. The triangle test hides this because it reads the bodies file directly. Also, a player resting on Bottom spikes that sit on a floor tile cannot jump. The spikes should count as ground there, as the code comment intends. The rules tests should cover both through the game's real objects, and the pillar comment should describe the level correctly.

The triangle test builds a BodyEditorLoader straight from "data/Bodies/bodies.json", so it never goes through PhysicsManager.CreateBodyLoader. That method only creates a loader when bodyPath passes its guard, and the guard is a null check. For types the switch doesn't handle, bodyPath probably stays an empty string, so the null check passes. The method then builds a loader on the bare "data/Bodies/" folder instead of returning null. The guard should test for an empty path. The test should call CreateBodyLoader itself: it should expect null for SolidBlock and a working loader for Triangle, then check the scaled Triangle_RightTop fixture as before. This needs a running game, so the test has to start Level1_1 first, since the physics manager comes from driver.game.

In SpikesBlock, the "spikes on top of another tile" branch checks the player's horizontal range and then calls AllowJump only when the player's y is below the spike's position. A player standing on the spikes is above them, so that branch never fires for them. It should compare the other way.

In the pillar test, the comment wrongly calls the middle piece at 704 a plain block; it is Bottom spikes. So the comment needs fixing. Then I assert that dropping the ball at 704, 140 is not deadly, which shows the spikes act as ground rather than a hazard. Next I hold W for 1 and check that the player's vertical velocity goes above 10, which proves AllowJump ran. The later ceiling-spike checks should still follow unchanged. The position at 704, 140 should stay inside the horizontal window, which is the tile scale minus 3 on the left and the full tile scale on the right.